Nothing in the app can read back the full list of third-party coupons stored locally. Screens that list or count the user's coupons need that list as plain, detached objects that can safely leave the database context. It should return empty rather than fail when the database can't be opened.

ThirdPartyCouponModel is a bare RealmObject with fields such as thirdPartyBrand, createDate and expirationDate, and it has no way to load stored coupons. DealsForYouCodeRedemptionModel is getting a companion getter that opens the Realm through RealmHelper.getRealm with the application context, returns an empty ArrayList when that gives null, and otherwise copies every stored row out with copyFromRealm. I'm mirroring that pattern here so both models read the same way. Returning unmanaged copies means callers can hold, filter or pass the list on without managed-object threading limits. @JvmStatic keeps it callable as a plain static from Java code.

The null-Realm case should give an empty list, not throw. A test should pin that down, and also that all stored coupons come back with their fields intact. I should probably check whether the Realm instance opened here ever gets closed. The same question applies to the sibling getter.